The toast calls in ShareScoreListener pass the raw number 0 as the duration. A reader has to know that 0 means the short toast. The calls should name the duration, the same way the rest of the app is moving away from bare Android magic numbers. Toast behaviour must stay the same.

ShareScoreListener shows two toasts. One says "Wait we are loading score.." and appears while the title still reads "Loading...". The other says "Sorry ! Error during share try again..." and appears from the catch block. Both pass 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the meaning is hidden. The same cleanup is happening in the other classes, which are getting View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Activity.RESULT_OK and Calendar field names. This file should read the same way.

I am swapping each 0 for Toast.LENGTH_SHORT and leaving the messages, the "Loading..." check and the early return as they are. I'm not switching to LENGTH_LONG or pulling the text into resources, because either would change behaviour or reach beyond this cleanup. Toast is probably already imported here, since its methods are called, so no new import should be needed. This is a constant-for-literal swap, so there is little to test beyond confirming both toasts still appear for the short duration.